When another app already holds the camera, opening the chat's camera panel crashes the app. It should instead open with a blank preview, and tapping the shutter should take no picture and do nothing harmful. Once the camera is free and the user leaves the app and comes back, the same panel should work normally: the shutter takes a picture and it shows up in the chat. The test suite should also model a real device more closely, including a camera that can be busy and one that rejects settings it does not support.

In onCreateView, CameraFragment gets its camera from getCameraInstance(). The comment there says this returns null when the camera is busy or missing. The code then calls mCamera.getParameters() with no check, so a busy camera ends in a NullPointerException while the view is being built. That is the crash. The fix on the fragment side is to wrap the parameter setup (largest picture size, flash, focus, scene, rotation and the swallowed setParameters call) in a null check. The preview then stays blank, and the camera is set up later when onResume opens it. The fragment's comment claims onResume does this. I still need to check that the resume path actually sets the parameters, and that a shutter tap with a null camera does nothing instead of calling takePicture on null.

The tests currently can't reproduce any of this. Robolectric's ShadowCamera.open() always returns a camera, while a real device throws a RuntimeException ("Fail to connect to camera service") when the camera is held elsewhere. So I'll give JpegCamera a static busy flag and an open() that throws while the flag is set. A @Resetter clears the flag so it can't leak into other tests. I'm simulating the failure at open() rather than returning null directly, because the fragment's own catch-and-return-null should be the code under test.

While I'm in the shadow, I'll also make setParameters throw when the focus mode isn't among the supported focus modes, as a device does. The fragment asks for FOCUS_MODE_CONTINUOUS_PICTURE, which the shadow's list probably doesn't include. That makes the swallowed-exception path run in every camera test, so the rest of the flow must work on default parameters.

The new test signs up, gets past the splash, and builds the chat activity. It then marks the camera busy and opens the panel. It checks the surface is shown and taps the shutter, which must not crash or post anything. Next it runs pause/resume while the camera is still busy, frees the camera, and runs pause/resume again. It checks the surface and taps the shutter again. Finally it expects exactly one row in the chat list, which proves that the busy tap produced nothing and the later tap produced one picture.